Three bugs in card entry and check-in. First, on a money card you cannot type an amount such as 0.05. Once the decimal point is pressed, the zero is thrown away while the field still reads "0.00", so the next digit lands in the wrong place. This happens both when setting the first balance and on the check-in keypad. Second, pressing clear on the check-in keypad resets the display, but confirming afterwards still saves the change that was typed before the clear. Third, after the card is edited, the detail screen does not show the card's updated expiry date. All three should behave as a user would expect.

In ActivityCardFirstSetBalance, when cardType is 1, any 0 digit is ignored while the amount text equals "0.00". The check does not look at decimalState, so it treats a zero after the decimal point the same as a leading zero. ActivityCardCheckin has the same guard: num == 0 and current equals "0.00" returns early no matter what inputState is. On the check-in screen, the image_keypad_clear case clears amountText and shows the original balance again. A comment there says the branch returns before updateTotal, which means newAmount keeps the value typed earlier, and confirm persists it. In ActivityCardDetail, the refresh after editing sets the name, number and contact, but not remarkText, so a changed expired value does not appear.

The fixes are small. For the zero problem, I'll narrow the guard so it only applies while still entering the whole-number part: decimalState == 0 on the balance screen and inputState == 0 on check-in. The other option is to rewrite the digit handling to build the amount from a string buffer, but that changes much more behaviour than the bug needs. For clear, I'll set newAmount back to originalAmount inside the clear branch. I could call updateTotal there instead, but that would recompute from the now-empty amount text, and I'm not sure the parse handles an empty string. Resetting the field directly does exactly what clear means. For the detail screen, I'll set remarkText to card.expired alongside the other refreshed fields.

Edge cases: a leading zero on an empty amount must still be ignored, so the existing key-sequence tests should keep passing. After clear, inputState should go back to whole-number input, and the comment says it restarts that, so zero-guarding resumes. On a count card, confirming with no change must still store no checkin. That path now relies on newAmount equalling originalAmount after clear.

The tests should cover these cases. On the first-balance screen, pressing point, 0, 5 should give "0.05", then clear should reset before the existing sequence runs. At check-in on a 30 balance, the same keys should show "¥29.95" as the new amount, then clear. On a count card, first confirm with nothing typed and expect no checkin. Then type 2, clear, confirm, and again expect the activity not finishing and zero checkins. In the detail flow, the test should update expired to "2031-2-3" through the update SQL, return a result, and assert that the remark text shows it.